When a tile on the hidden launcher's home grid is tapped, the code that opens the right screen lives inside a catch-all delayed-action runnable that switches on an integer. The launcher branch mixes plain navigation for every tile with the browser tile's bookmark preload, which makes tile navigation hard to find, reuse or test. I want tile clicks handled in one focused place, with the browser preload kept separate. Every tile must still open the same screen as today, with the same extras and logging. A test should confirm that each tile opens its screen.

In branch 9 of `DelayedActionRunnable`, the object is cast to `HideLauncherActivity`, the `LauncherInfo` is read with `adapter.getItemOrNull(position)`, and a `when` switches on its type. Types 1 and 2 route to `hide_file/Activity` with `playMedia_int` set to 1 and 0. Types 3, 4, 6 and 7 route to the setting, notepad preview, icon disguise and recycle bin screens. Type 5 shows the `QuitDialog`, if `buildDialog` returns one. Type 8 first does the browser work. It builds `BrowserDependencies(6)`. In the `vault.hidden.free:incognito` process on SDK 28 or later it calls `ExitManager.finalList()`. It resets `BrowserState.environment` to DEFAULT and fills `bookmarkModel` and `databaseScheduler` from the browser component. It then subscribes a bookmark-loading chain on the database scheduler without keeping the handle, and routes to `path_browser/Activity`. Each tile also logs with `activity.TAG`.

The routing needs nothing from the runnable except the activity, the adapter and the position. The browser preload is different: it depends on the browser component, the scheduler and the process check. I'll move the whole `when`, with type 8 reduced to its `Router` call and log, into a small click-listener class that takes only the activity. The preload stays in the runnable, guarded by `launcher?.type == 8`, and the runnable then hands off to the listener. I could move the preload into the listener as well. I don't, because that would pull the browser dependency graph into a class that should only navigate and that I want to drive from a plain Robolectric test.

The order has to stay the same: preload first, then navigation. Running the guarded preload before delegating keeps that order. The subscription still is not awaited, so the load can still finish after the screen opens, as the comment says. A null `LauncherInfo` makes the type-8 check false, and the listener's `when` falls to its empty `else`, so nothing happens, as before. Reading the item twice, once in the runnable and once in the listener, is harmless.

Other code has to change with it. The listener should implement the existing `ItemClickListener` so an adapter can call it directly. `BaseListAdapter` gets an `onItemClickListener` property. It sets a click handler in `onBindViewHolder` that passes `holder.bindingAdapterPosition`, so the position is read at tap time rather than captured at bind time. Whether the activity sets this listener or still goes through the runnable needs a look. The listener calls `QuitDialog(activity).buildDialog()`, so `BaseDialog` needs a public `buildDialog()` that returns `create()`. The listener's logs use `activity.TAG`, so the field on `BaseActivity` is renamed from `pageName` to `TAG`. The `getDialogName()` overrides in `CalculatorActivity`, `BaseNativeAdDBActivity` and `SecurityQuestionGuideActivity` then return `TAG`. Any other readers of `pageName` still need checking.

The test should build `HideLauncherActivity` after clearing the stored `launcherInfoKey/mod_hidelauncher` order, so the grid shows the default tile order. For each position it clicks the item view, idles the main looper and checks the class of the next started activity. It should also check `playMedia_int`: 1 for the first tile and 0 for the second, to pin the only difference between those two. The quit tile opens a dialog rather than an activity, so it is skipped. The existing order-saving test should reset the stored order the same way.

The test currently calls `MMKV.initialize` itself and forces a plain `Application` through `@Config`. It probably works without both, if the real application class initializes the store under Robolectric; I'll confirm that before dropping them. Finally, since the browser tile goes through the real type-8 preload when run through the runnable, I'll check whether the browser component holder is available in tests. If it isn't, that path should be exercised through the listener alone.